Several tests each spell out their own copy of the same wait for the settings page's preference dialog: find the fragment by its tag, poll until its dialog exists, then cast it to an AlertDialog. One test reads the list choices and another presses OK. This duplication should be removed so the wait is written and maintained in one place.

Today SettingsScreenTest's aDvrDefaultChosenStaysWhenTheSettingsAreOpenedAgain keeps its own one-slot DialogFragment array. It runs MainScreen.await until the fragment tagged "androidx.preference.PreferenceFragment.DIALOG" is present and its getDialog() is non-null, then casts that dialog to AlertDialog to get the ListView. TvBoxTest's chooseEntry does the same with fully qualified names. MainScreen.confirmSettingsDialog repeats the wait a third time and then clicks BUTTON_POSITIVE. If the tag or the wait condition ever changes, three copies have to stay in step.

I'll pull the wait and cast into a public static MainScreen.settingsDialog(activity) that returns the AlertDialog. confirmSettingsDialog becomes a one-line call to it, and both tests use its getListView(). That keeps the exact condition, fragment found and dialog non-null, before anything is cast. Once the copies are gone, the AlertDialog and DialogFragment imports in this test are no longer used and should be dropped. A separate list-only helper isn't needed, because returning the dialog serves both callers. The existing tests cover the behaviour: a 15-minute padding choice should still survive reopening the settings.